Saving the general network settings page for a device with a PoE port does not keep the PoE settings. A user can edit the PoE IP address, but the save request sent to the NetBase endpoint leaves out the PoE block entirely. The edit is lost, or the device keeps its old value. Saving should carry the PoE configuration along with the WAN, LAN and DNS fields.

GeneralNetworkRequestBean is what the general network save is serialized from. It holds pageType, wan, lan, lan1, lan2, p2pSwitch, the DNS fields, the net card mode and select, defaultRoute, webCompatibilityMode and videoEncryptTransfer. It has no poe field, so nothing PoE-related can ever reach the request body. The view model builds this bean field by field from pageData. It already copies videoEncryptTransfer this way, and pageData probably already exposes the PoE object through getPoe. That leaves the missing poe field on the request bean as the gap.

I'll add a poe field of type PoeBean with a setter. It uses the plain name, so it serializes as "poe" and matches the key the device returns, and it needs no SerializedName annotation. I'll include it in equals and hashCode so it is compared like every other field. The view model then calls bean.setPoe(pageData.getPoe()). If the device has no PoE, poe stays null, and Gson probably omits null fields by default, so those devices should see no change. The test should load a NetBase page with a poe block, edit the PoE IP item, save, and assert that the stored NetBase contains the new poe_ip_address.